Subclasses of the vertical collection view cannot be given a default style resource. They also cannot read their XML attributes before the adapter is attached to the view. A notification layout needs to configure its document list from attributes at creation, so the base class should allow both.

VerticalCollectionView currently has only the three-argument LinearLayout constructor (context, attrs, defStyleAttr). Its init block sets VERTICAL orientation and then immediately calls adapter.attachView(this). A subclass's own init runs after the base init. So any attribute-driven setup, such as reading a styleable for a document list, happens only after the adapter is already bound to a view that isn't configured yet. I'm adding a defStyleRes parameter that defaults to 0 and passing it to the four-argument LinearLayout constructor. With @JvmOverloads, existing callers keep working. I also want a hook that runs between setting the orientation and attaching the adapter.

I'm choosing an open init(context, attrs) with an empty default over moving attachView into subclasses, because that keeps the binding order in one place. The catch is that it is called from the constructor, so LeakingThis has to be suppressed. Overrides must not touch their own properties that are initialized later. Subclasses that skip the override behave as they do today. A test should check that an overridden init sees the attrs before attachView runs.